The settings dialog does not behave like a normal OK/Cancel dialog. The writing-index page neither shows the saved options nor keeps changes made on it. Deleting or importing word-list categories, and editing font queries, change the real files right away, so Cancel cannot undo them. The cross-references page is also listed after labels when it should come before. I want the writing-index page to load and save like the other pages, and category and font-query edits kept only on OK and dropped on Cancel. A word search inside the dialog must see the edits made so far.

Today `CategoriesImportPanel` fills its pages from `settingsManager` when it opens and writes them back in its OK handler. The backup page, word-filter page, labels and prefixes all take part, but `pageSetupPage`, the writing-index page, is never loaded or saved. Whatever it shows is not the stored `IndexSettings`, and changes made on it are lost. The fix is a `loadSettings` call next to the other loads and a `saveSettings` call before `saveUserSettings`, both given `settingsManager.getWritingIndex()`. The same object is then passed to `saveUserSettings`, so the page's edits reach the file.

The category and font-query editors are the bigger problem. `FindPanel` passes the source path as both the read and the write path to `CategoryLoadWorker` and `deleteSelectedCategories`, so every edit goes straight into the include or exclude words file. Cancel therefore only closes the window. I will have the editors write into the temp copies that `CategoryXmlStore` and `FontQueryStore` already define, the `*_TEMP_FILE_PATH` constants, and treat the source files as untouched until OK. A second option would be to snapshot the source files when the dialog opens and restore them on Cancel. That is worse: a crash or a forced close would leave half-edited real files behind, while stray temp files do no harm.

OK then walks the three temp/source pairs for font queries, include words and exclude words. It copies each temp file over its source with `settingsManager.copyFile`, but only when the temp file exists. A list nobody touched has no temp copy, and copying a missing file would fail or wipe the source. After that it calls `Loader.deleteTempCategoriesFiles()`, and Cancel makes the same call to throw the edits away. I still need to check that this helper removes the font-query temp file too, not only the two category files. If it does not, a stale font-query copy would be picked up by the next OK.

Searching has to follow the same rule. `findInCategories` currently searches the source file, so after a category is deleted in the dialog the search would still find its words. It should search the temp file for the chosen list when that file exists, and otherwise fall back to the source path exactly as before. Code that shows the list after an edit also has to read from the temp path, as `updateCategoriesList` in `FindPanel` now does. Any other reader of these files inside the dialog probably needs the same check.

The tree order is a separate, small fix. `NODE_KEYS` and the `pages` array are parallel by index, so I swap "settings.node.crossReferences" with "settings.node.labels", and `prefixesPanel` with `labelsPanel`, in the same way. Each key stays paired with the same page and only the display order changes. `NODE_PARENTS` can stay as it is because both positions are top-level (-1). Only the word-list child at index 2, the font-query child at index 5 and the two writing-index children at 7 and 8 depend on index positions, and those do not move.

Tests should drive the real dialog from the step-1 window's Settings item. For the writing-index page, a test should check that the stored show-page-numbers value appears when the dialog opens, then change the word-count flag, the page-numbers flag and the header, press OK, and read the saved `IndexSettings` back. For categories, a test should delete a category and press Cancel, then confirm the source file still holds it and no temp file is left. A second test should press OK instead and confirm the deletion reached the source file. It should also check that a word search inside the still-open dialog reflects the deletion.